The cell-ID search test reaches into the app's internals. It finds the search screen's view model by reflecting over a private field of the navigation graph's view-model store. It then reads the towers straight from the UI state and fires the copy action by building a TowerActionLambda by hand. This ties the test to navigation library internals and to private UI plumbing, so it breaks whenever those change. It also never checks what a user actually sees. The test should instead find the result card on screen by its text and press the card's copy button the way a user would, then check the clipboard as before.

Today the test navigates to the tools tab, opens the cell-ID search, and types 49513473. It then digs the view model out of the main back-stack entry's store. It filters for something whose class name ends in "NavControllerViewModel", reads its private viewModelStores map by reflection, and picks the single CellularActions. It waits until uiState has towers, asserts the single tower's id is 1, and invokes TowerActionLambda with kind 2 to copy. Only the final clipboard assertion touches behaviour a user would see. Everything before it depends on a private field name and on an action-kind integer, and neither is part of any contract.

I want to drive the test through the semantics tree, which the test already uses for its click and search helpers. The catch is that Robolectric renders no frames. When the list receives new items, Compose only invalidates the view, and the semantics nodes for the new card never appear. So on each poll I call requestLayout on the root view from root(activity.window.decorView), which stands in for a device's next frame. Then I look through nodes(activity) for one whose Text contains "CID: 49513473". The card is that text node's parent. I take the first child carrying SemanticsActions.OnClick as the copy button and invoke its action.

To support this, await changes from a boolean condition to a finder that returns a SemanticsNode?. It keeps stepping StartApp.settle until find() returns non-null or 10 s pass, then returns find()!!. A timeout will therefore fail with a null-pointer error rather than a quiet pass, which is acceptable for a test. Once this is done, the imports for ViewModelStore, CellularActions, TowerActionLambda and assertEquals are no longer needed.

There are risks. Picking the "first clickable child" assumes the copy button comes first among the card's direct children. If the card's layout changes, this could press a different button, although the clipboard assertion would then catch it. Matching the text node also assumes the CID text lives directly under the card node rather than deeper in the tree. Dropping the id == 1 check is fine, because seeing "CID: 49513473" on the card already ties the result to the tower from backend-data.json. What the test still pins down is that the search shows that tower and that its copy button puts text containing the CID on the clipboard.